The egg ticket scene no longer fits the shared pet scene framework. The scene base class now uses different lifecycle entry points, the movement worker and the animator end listeners now live elsewhere, and this scene still refers to the old names, so it no longer builds and its setup, enter and teardown hooks would not run. Please bring the scene in line with the other scenes (forest tree, forest gift, Egypt). Creating, entering and leaving the scene, the ticket shake, the animal movement, and the rotating wheel cleanup must all behave as before.

Right now the scene overrides onCreateView, onResume and onDestroy from PetSceneBase. onCreateView stores the container and a weak context. onResume shakes the ticket, loads the dog and, when it gets that far, starts the animal animation and a movement thread built as AnimalMoveThread(9, this). onDestroy stops that thread inside a try block so that the field reset and cache release still happen. The shake animator attaches a SceneAnimatorListener, and the wheel rotation attaches a RotateEndListener that takes the two image views.

The base class lifecycle now uses attach, onEnter and stop. Every override here carries @Override, so the build should fail outright rather than drop the hooks silently. I rename all three overrides and their super calls together, keeping each body as it is. onEnter still passes null to super, the way ForestTreeScene and ForestGiftScene do, because that is what this scene did before and nothing here reads the intent. The comment that says the move thread is stopped in onDestroy has to name stop now.

The movement worker used elsewhere is now NetworkWorker from app.listeners2, and SceneEgypt already holds one, so I switch the animationThread field and its construction over to it. I keep the same arguments (9 and the scene) so the movement behaviour does not change. The start call in onEnter and the wrapped stop in stop stay as they are.

For the wheel, the other scenes have replaced their own per-scene end listeners with the shared DualViewRemoveListener, and that listener also takes the container explicitly. I pass this.container, which attach assigned, along with the same animator, both image views and code 2. I would rather reuse the shared class than keep RotateEndListener alive for one scene. The listener probably removes both views from the container it is given. If the scene is re-attached, the listener should use whatever container the scene holds when it is built, and that is the current one. The shake listener moves to AnimationResultListener with the same (this, type, 2) arguments. It is still added after start(), as before. I am not changing that ordering here, though its timing still needs a look.

Any other callers of RotateEndListener, SceneAnimatorListener or AnimalMoveThread probably need the same migration, and the old import has to go. A test should drive attach, onEnter and stop on this scene and check four things: the shake begins, a worker starts when the dog path runs, stop ends that worker and clears the field even if stopping throws, and when the wheel rotation ends both added views are gone from the container.